The GPS position store misbehaves in several related ways. Re-inserting a position that is already stored still raises the stored-positions count, so trimming drops real history too early. Clearing the cached "current" position leaves its cached time behind. When positions beyond a distance are removed and the cached position is an interpolated point that is not in the list, the code tries to unlink it as if it were a stored node. Cleaning a long list can also overflow the stack. The store should count correctly, keep the cache consistent, and handle lists of any length.

When a sample arrives, the add path builds a GPSPos, passes it to insertGPSPos, and always increments positionsNumber. insertGPSPos returns a GPSPos, and that result is probably the node already in the list when an equivalent entry exists. In that case the count still grows even though the list does not, and once it passes maxPositionsStored the oldest real node gets trimmed. I will keep a reference to the new object and increment only when insertGPSPos returns that same instance. In the trim block, currentPosition and, through setCurrentPos, the cache are set to null, but currentTimems keeps its old value. Other code probably compares against currentTimems, including the trim test itself, so a stale time with no position behind it is risky. Each of those two clearings will reset the time to 0 as well.

The distance-based removal has a separate problem. The comment there already says the cached position can be an interpolated node outside the list, yet the code calls removePosition on it anyway. Unlinking a node that is not a list member can only do harm. Checking membership by walking the list would be costly, so I want the node to carry that information itself. GPSPos already has an interpolated flag. The backward branch of the lookup that returns interpolateGPSPos(timems, r, r.getPrev()) will set that flag before returning. The removal code will then drop an interpolated cached node by clearing currentPosition and currentTimems, and it will keep calling removePosition for real nodes. Other call sites of interpolateGPSPos that feed the cache still need a look to confirm they mark their results the same way.

cleanRecursivelly recurses once per node, so its stack depth grows with the length of the list. With a generous or disabled cap, that is a real overflow risk. I will turn it into a while loop that reads next, clears both directions of each link, calls clean, and then advances. The per-node work and its order stay the same, and only the recursion goes away.

Tests should cover the following. Inserting a duplicate position leaves positionsNumber unchanged, and trimming happens only when the real count exceeds a positive cap. After the cached node is trimmed, both the cached position and currentTimems are reset. Running distance removal while an interpolated point is cached clears the cache and leaves the list links intact. Cleaning a list of many thousands of nodes completes without a StackOverflowError.